The message center's post list shows each message's time in a different format from the rest of the message center. Collect, like-post, like-comment and comment rows all show this mismatch. The adapter also still calls the older message manager, callback type and author-page entry point, while neighbouring code has moved on. I want every row in this list to show its time through the shared message-time formatting. Opening a post's detail and jumping to an author's page should go through the same entry points the rest of the app uses, so the list stays consistent and builds against current code.

Right now `MessageCenterPostAdapter` formats every row's time with `DateTimeFormatter.formatDate(msgInfo.getCreateTime())`. There are five bind paths that do this. On the collect-post and like-post rows, the formatted time goes into `msgFirstContent`, because those rows have no separate time line. On the others it goes into `msgTimeText`, which is then made visible. In both cases the date text comes from a plain formatter that knows nothing about context, so it probably cannot follow the display rules the other message lists use.

I want one rule for message times. The shared `DateUtils.formatMessageTime` takes the create time plus a `Context`, which suggests it uses resources or locale to decide the wording. I'll replace all five calls with it. None can be left behind, or one row type would still look different from its neighbours. For the context I'll pass `AppGlobals.getAppContext()` rather than `this.activity`. Formatting a timestamp shouldn't depend on whether the hosting activity is still alive when a row rebinds, and the application context is enough for string lookup. That choice assumes the formatter needs nothing activity-specific, such as theme attributes, which I should confirm when I read it. The surrounding visibility handling stays as it is: first-line rows still show the time in `msgFirstContent`, and the other rows still show `msgTimeText`.

The post-detail request is the second piece. It currently goes through `MessageManager.getInstance().getPostDetailInfo(postId, new ResultCallback() {...})`. I'll route it through `MessageCenterManager2` with a `ResultCallback14` instead. Elsewhere in the project, `ResultCallback14` is already the callback type used for this style of `onResult(int code, String msg, Object obj)` listener. `DeviceFilterElementActivity`, for example, is moving its field to it. The anonymous class body keeps its `onResult` signature, so the logging and result handling inside need no edits. The guard stays exactly as it is: `getIsRequesting().compareAndSet(false, true)` before the call, with the flag staying set until the callback runs. I still need to check that `MessageCenterManager2.getPostDetailInfo` accepts the same `postId` type. I also need to check that it always calls back, on both failure and success, because otherwise the flag would stay set and later taps would only show the loading dialog.

The third piece is author navigation. `DiscoveryNavigator.startAuthorActivityById` becomes `DiscoveryNavigator.startAuthorActivity`, with the same arguments: the activity, `null`, `communityId`, `userName` and `FROM_PAGE`. The early return when the author data is invalid stays in front of it. I should confirm that `startAuthorActivity` reads its parameters in that order, because a swapped id and name would open the wrong page without any error.

The imports follow from these changes. `ResultCallback`, `DateTimeFormatter` and `MessageManager` go. `ResultCallback14`, `AppGlobals`, `DateUtils` and `MessageCenterManager2` come in. Other adapters in the message center that still call `DateTimeFormatter.formatDate` on message times probably need the same treatment, and I should search for them. Edge cases depend on what `getCreateTime()` returns. If it can be null, empty or non-numeric, I need to know how `formatMessageTime` handles that. The adapter passes the value straight through and does no checking of its own.

For tests, I'd bind each of the five row types with a known create time. Each should show exactly what `DateUtils.formatMessageTime` returns for that time, placed in `msgFirstContent` or `msgTimeText` according to row type, with the other view's visibility unchanged. A second test should tap a post twice before the callback arrives. It should check that `getPostDetailInfo` on `MessageCenterManager2` is called only once, and that the requesting flag clears after `onResult`. A third should check that the author jump passes `communityId`, `userName` and `FROM_PAGE` through unchanged, and that it doesn't navigate when the data is invalid.